Notifications shown through the app's notifier misbehave in three ways. They always buzz with the system's default vibration even when vibration is turned off. A custom sound chosen by the app is never heard, because the system default sound wins. And because the notification builder is shared between calls, a content info line, a vibration pattern or a tap action left by one notification carries over into later ones that never asked for it. Each notification should reflect only what was requested for it, so users get the sound and vibration the app configured and no stale content.

Right now the notify method always ORs DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE into the defaults. As the existing comment admits, those default flags take precedence over a custom sound or pattern. So setSound with sounduri is effectively ignored, and the device vibrates with the system default whether or not vibration is wanted. On top of that, the single NotificationCompat.Builder is created once in the constructor and reused. setContentInfo, setVibrate and setContentIntent are only called conditionally, so whatever an earlier call set lingers.

I want to keep the shared builder rather than build a fresh one per call, since the constructor is the one place that creates it and other code probably relies on that. That means every per-call field has to be set unconditionally. Content info is always set, even to null. When vibration is off, setVibrate gets null, and when there is no intent, setContentIntent gets null. For the defaults, I keep DEFAULT_LIGHTS. I add DEFAULT_SOUND only when sounduri is null, so a chosen sound actually plays. I drop DEFAULT_VIBRATE entirely, so the device vibrates only through the explicit pattern when vibration is enabled. The constructor comment about the shared builder needs to say the opposite now: each notify sets these fields anew.

An edge case is a caller that previously relied on default vibration without enabling the vibrate option. That caller will now get silence from the motor, which is the intended fix. The small icon is still only set when smalliconid is above 0, so a stale icon can carry over, but icons are stable per app. Tests should pin down that a plain notification has no DEFAULT_VIBRATE bit. They should also check that after choosing a sound Uri, the notification lacks DEFAULT_SOUND and its sound equals that Uri.